When the audio-volume callback fires for a student whose seat view model exists but has no seat item info attached yet, the room crashes with a NullPointerException. This happens both when marking the seat as speaking or not speaking and when building the "speaking" toast. Volume callbacks should be handled gracefully in that state, without crashing the class session.

In the volume-handling path of SeatModelRoom, I look up a SeatItemVM and check only that the VM itself is non-null. After that I dereference getSeatItemInfo() directly. I set isSpeaking to true when there is volume and, for a non-teacher, to false otherwise, and I read stuName as a fallback for the toast's userName when the callback's name is empty. The VM can probably exist before its seat info is bound, or after it is cleared, and then every one of these spots throws. So the crash comes from the missing null check on the info object, not on the VM.

I'll guard each dereference locally and leave the surrounding flow alone. In particular, the volume LiveData update and the notifySeatItem post still run, so the seat keeps refreshing. I won't return early, because that would suppress those updates. For userName, I'll fall back to the callback's stuName when the info is null, which means the name may be empty. A test should feed a volume event for a VM with null seat info, once with volume and once without, and once with an empty name. It should assert there is no exception and that the toast still receives the callback's name.